The Moshi adapter for AlertList calls single-letter methods on JsonReader and JsonWriter, such as c(), j(), e0(), v(), v0(), e(), o() and h(). Their meaning is unclear, and they do not match Moshi's documented API. The adapter, and the sibling adapters with the same problem, should use Moshi's public method names so they are readable and maintainable. The JSON behaviour must not change.

Today fromJson opens an object with reader.c() and loops while reader.j() is true. It dispatches on reader.e0(OPTIONS). On -1 it calls reader.v() then reader.v0(), and it closes with reader.e(). From that structure these are begin-object, has-next, select-name, skip-name, skip-value and end-object. On the writer side, c(), o(name) and h() act as beginObject, name and endObject. I am swapping each call for the matching public Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am not rewriting the adapter around reflection or codegen, because a one-to-one swap keeps the control flow and the output identical.

The semantics must stay as they are. Missing keys leave alertTypes and alerts null. Unknown names are skipped along with their values. "alert_types" is written even when getAlertTypes() is null, while "alerts" is left out when null. The OPTIONS declaration and the moshi adapter lookups in this file probably use the same unclear names (JsonReader.b_2, moshi.d, s_2), so I still need to check them. The sibling adapters for SubscribedTopic, ArticleWrapper, Widgets and TrafficFeed get the same treatment. Tests should cover a round trip, skipping an unknown key, the omitted "alerts" and the always-present "alert_types".